The product overview interactor no longer lines up with the current component, mapper and text-model APIs. It still relies on the old overview input and feature-toggle types, the old component properties, the old text item names and the numbered router methods. A section item that is neither a plain item nor a product item is also not reported at all. I want the interactor to work against the current APIs without changing what each overview action tracks or opens. Any section item that carries no product data should report the missing-product-data error, which the presenter already ignores.

Today `loadOverview` takes the section component from `ProductOverviewComponentHolder` and branches on `component.bundle`. A `PlainSectionItem` reports `MissingProductDataException`. The product branch builds a `ProductOverviewInput` with `inputState`, `inputDataModel` and a `FeatureToggleResponse` built from `component.repository.hasItems()`, maps it through `productOverviewDataModelTransformer`, stores the result in `dataModel` and then calls `onSuccess`. No other kind of bundle is handled. The click handler maps each `ProductOverviewText` action subtype to a navigator call, and every subtype except `ReviewsAction` also to a tracker call, and three of the navigator calls use the numbered methods `openGallery2`, `openReviews2` and `openCart2`.

The APIs around this class have moved. The input type now lives under `ComponentImpl`, and its parameters are `state`, `product` and `featureToggleResponse`. The toggle type is now named `PDPProductOverviewFeatureToggleResponse`. The component exposes getter functions such as `getRepository()` and `getRouter()` in place of properties. The text subtypes are `AtAGlance`, `ProductInformation`, `Specifications`, `ShippingInformation`, `Reviews` and `QuestionsAndAnswers`, and the router drops the numeric suffixes. I import the toggle type under the alias `FeatureToggleResponse` so the call site keeps reading the same. I want this to be a pure rename, so every branch keeps its current pairing of tracker method and navigator destination. The only renamed navigator calls are the three numbered methods.

The one real behavioural change is the `when` on the bundle. Rather than list every other section subtype, I add an `else` branch that reports `MissingProductDataException`. I do this because the rule is "anything that is not a product has no product data", and that rule should also cover subtypes added later. Listing subtypes would also tie this class to the section hierarchy for no gain. The presenter already returns early on that exception, so these items stay silent instead of leaving the load with no callback at all. The comment should say "an item other than a product", not "a plain section item". The plain branch could now merge into `else`, but keeping it explicit costs nothing.

Other code has to move in step. `ProductOverviewNavigationDelegate` needs the unsuffixed `openReviews`, `openCart` and `openGallery`, and it reads `getRouterActions()`. The presenter switches to `getInteractor()` and `getView()`. The providers now construct `ProductOverviewPresenterImpl` and `ProductOverviewInteractorImpl`. I still need to check whether other callers of the old router methods or component properties exist. I also need to confirm that `getRepository()` returns the same repository the property did.

A test should pin down four things:
- A product item maps through the transformer with the toggle built from `hasItems()`.
- `dataModel` is set before `onSuccess` fires, so a click handled inside the callback sees it.
- A plain item and any other non-product item each produce `MissingProductDataException` and do not call `onSuccess`.
- Each renamed text subtype still triggers the same tracker method and navigator destination as before, and clicks do nothing when no data model has been loaded yet.